Every server-backed Robolectric test repeats the same scaffolding. Each one declares a BackendServer field, starts it on port 0 in @Before, stops it in @After, and makes two calls to set up an account: createAccount, then source. That boilerplate clutters each journey test and must be copied by hand into every new one. I want the server lifecycle and account setup to be a single reusable declaration per test, with each test still getting a fresh server.

Right now ReturningUserTest holds a BackendServer field. setUp builds it with port 0, starts it and reads getBaseUrl into base, and tearDown stops it. The splash test then calls ServerCalls.createAccount and after that ServerCalls.source with the same email and password to get the value it stores under "SOURCE". TelemetryAssignTest, AttachmentDownloadTest, LoadAfterLoginTest, VehicleLookUpTest and EldInitiationTest repeat the same pattern almost word for word.

I'm moving the lifecycle into a JUnit rule, a Backend made by Backend.create() and exposed as a public final @Rule field. Start and stop then come from the rule instead of from each class, and a test can no longer forget the stop. The rule keeps getBaseUrl, and the other tests also call addAdmin on it, so it probably wraps BackendServer and passes those calls through. I'm also merging the two account calls into ServerCalls.account, which returns the source. setUp stays only to capture base. The rule does its before step before @Before runs, so the URL is ready there. A correct rule shows up as each test class passing on its own and all of them passing in one run, since a server left running would show in later tests.